RecognizerActivity looks up its fragments with calls whose names give no hint of what they do, `o0(...)` on the fragment manager and `i2()` on the fragment. This happens when dismissing the recognition dialog, on configuration changes, and when reporting a cancel while an error dialog is showing. It should go through the normal, readable support-library API for finding a fragment by tag and checking whether it is attached. That way the code builds against the public library and is easy to follow and maintain.

Right now the activity finds fragments by tag through `getSupportFragmentManager().o0(TAG)` and then gates on `i2()` before acting on them. The names are unclear, but their use is consistent. `o0` takes a tag string and returns something that gets cast to `ContentFragment`, `NotificationFragment` or `ErrorFragment`. `i2()` is checked together with a null test before calling `close()`, `updateLayout()` or `getError()`. That matches tag lookup plus an "is this fragment attached" test, so the public counterparts are `findFragmentByTag` and `isAdded()`. I use those names directly. I am not wrapping them in a helper, because each call site only does a lookup, a null check and a single action.

The behaviour I want to keep is exactly what is there now. A missing fragment, or one that is not added, is skipped. In the cancel path, the error dialog's error is still reported in place of a plain cancel when that dialog is showing. I change nothing else. The same unclear calls probably show up in other files, such as the fragment classes themselves, and those need a look and the same treatment so the whole project builds against the public library. A test should pin down three things: rotation with and without each dialog present calls `updateLayout` only on added fragments, dismissing closes only an added recognition dialog, and cancelling while an error dialog is added reports that error.